The merchant payments screen has no test for paging. When a merchant has more payments than fit on the first page, scrolling past it should fetch the next page from the server, so that later payments appear. Without a test, a regression here would go unnoticed.

This is a test-only change. The merchant payments screen (RalroVelFragment) shows 20 payments at first and has a scrollLoadListener on its paymentsTab. Nothing yet checks that this listener's onLoadMore actually asks the server for more while the server still has more. To exercise it, I give the test customer "jordan" enough payments to overflow one page. I do that by cloning the first entry in the server's merchantServices payments 18 times, each with a fresh id and an old date. Only the last clone carries a distinctive amount, 7.77. The others carry 120.00.

The test logs in, opens the screen and asserts that exactly 20 payments show, which pins the first-page size. It then calls onLoadMore(1, 20) directly, settles, and checks that a payment of 7.77 is now shown. The 2001 date probably puts the clones last in the ordering, so 7.77 only appears once a later page is fetched. It then compares amounts with BigDecimal.